The viewers (the image viewer, the text viewer and the rest) do not yet fit the new viewer window, which opens a file in its own frame with menus, a toolbar, the view and a status panel. They still take the older file entry type, write the file name into their own title bar instead of the window title, and fill status fields through an older panel call. Opening an image or a text file through the new window should show the file name in the window title and the position, dimensions and size in the status panel, as it did before.

ImageViewer today holds its current image as a FileEntry, takes FileEntry in accepts and storeBookmarks, and uses it in reloadImage, where it casts the list item at index back to FileEntry. When an image loads, it writes the name into super.titleBar and fills status fields with infoPanel.setField. Field 0 is the 1-based position ("3/10", or "0/n" when the file is not in the list), field 1 is width x height, and field 2 is the formatted byte size. The new ViewerHost passes a FileEntry3 to view.storeBookmarks, calls attach and setHost on the view, and sets its own title. So the viewer has to speak that type and write into the host frame.

I can't keep a parallel FileEntry path, because ViewerHost.open only ever passes FileEntry3. So I switch every signature and the cast in reloadImage to FileEntry3 and point the title at frame.setTitle. Frame is the field in BaseViewer that TextViewerPanel now also uses for FindDialog and JOptionPane. I use that instead of keeping a separate title bar component, since the host window is already the frame the user sees. For the status fields I move to setLabelText, which TextViewerPanel also adopts. I still need to check that BaseViewer's frame is set before storeBookmarks runs. ViewerHost calls attach and setHost in its constructor, before open calls storeBookmarks, so this probably holds, but the setter should be confirmed.

Edge cases stay as they are. A negative index still falls back to currentImage in reloadImage, and zoom still resets to 1. The dimension field is still written after the IOException catch even if reading failed. I don't alter the index logic, where the last match wins. The images list now has to hold FileEntry3 objects or the cast fails, so whoever builds the list passed to ViewerHost.open needs to use the new type too. That is one of the other files to check, along with every other ExtensionView implementation and the ExtensionView interface itself.

A test should open an image through ViewerHost.open with a short list and check three things: that the host title equals the file name, that field 0 reads the 1-based position, and that field 2 shows the formatted size. A second case opens a file that is not in the list, expects "0/n", and reloads to confirm the title comes from the directly passed file. A matching text-viewer case should check that the title holds the path.